The tutorial controller's methods carry a stray "2" suffix (finish2, notifyComplete2, loadCompletedSection2, onBackPressed2 and others). This makes the API confusing, and their own log strings already use the plain names. The methods should go by their plain names throughout the app, with no change in behaviour.

In the login flow, when the configured start step is negative, the code reads the saved section through TutorialManager.loadCompletedSection2(). A saved section of 25 or more calls manager.finish2(false). A tutorial that is complete but still active is closed with manager.finish2(true). The "2" suffix has no meaning I can see. Inside TutorialManager, each method's String.format trace already says "finish(%s)", "notifyComplete(%d, %s)" and so on, so the suffix only adds confusion. I'm dropping it everywhere instead of adding plain-named wrappers, because wrappers would leave two names per method.

This is a pure rename, so every caller has to move together. That includes the notifyComplete2 calls for steps 12, 15, 18, 19, 20 and 22, onBackPressed2 in the tab and fragment activities, onLootDrop2, notifyIncomplete2, and the private saveCompletedSection2. Other callers probably remain and need a project-wide search. A compile is the main check. A test should confirm that a saved section of 25 or more still finishes the tutorial without the completion log, and that the still-active case still finishes with true.